Other parts of the app store the logged-in user through UserManager using different method names: saving an account, setting the current account (with null meaning logout), and updating the current user from a profile. Today only saveMyAccount exists, so those callers don't compile. All of these should persist the account the same way saveMyAccount does.

UserManager has saveMyAccount for persisting the account, and getMyAccount reads it back with Gson from SharedPreferencesHelper under IDO_ACCOUNT. Code elsewhere expects saveAccount, setCurrentAccount and updateCurrentUser. The new IdoBaseActivity and IdoBaseFragment reload mAccount via getMyAccount after a login broadcast, so whatever callers save has to land in that same store. I could rename call sites to saveMyAccount, but several files depend on these names. Thin delegating methods keep a single storage path and cost nothing.

UserInfo.Profile extends IdoAccount, so updateCurrentUser can take an IdoAccount and a profile passes straight through. setCurrentAccount(null) is documented as logout. That only holds if saveMyAccount handles null by clearing or blanking the stored value, and I still need to check that. A test should save through each alias and read the same account back with getMyAccount, and confirm that passing null leaves getMyAccount reporting no account.